Three methods on the application service have names that hide what they do. `clearCache` reports the app launch, `submitTask` runs the version update check, and `isEnabled` says whether a newer version exists. Callers and comments keep misreading them. The methods should be renamed to say what they actually do, with no change in behaviour.

In ApplicationLogic, `clearCache()` sets `shieldImei = false` and calls `onLaunch`, which is launch reporting, not cache clearing. `submitTask(request, version)` builds a Command for the update check and is called with the app's version name after `KEY_HAS_NEW_VERSION` is reset to "false". `isEnabled()` reads `KEY_HAS_NEW_VERSION` from GlobalDataStore. Because the names are wrong, nearby comments repeat the mistake. BindPhoneNumActivity and SwitchProjectActivity describe the call as clearing cached data, and a reader could expect a side effect that never happens. I rename the three methods to `reportLaunch`, `checkUpdate` and `hasNewVersion`.

Renaming fits better than adding wrappers and keeping the old names, because the old names are what mislead people. I keep the bodies unchanged. The ApplicationService interface has to change too, along with every caller: MusicBaseActivity, WelcomeActivity, AboutActivity, BindPhoneNumActivity and SwitchProjectActivity. I also reword the comments that talk about clearing the cache. The interface parameter is still named `priority` while the implementation calls it `version`. That mismatch probably deserves a look, but it stays out of this change. Compilation catches any missed caller. A test should confirm that `hasNewVersion` still returns false when the stored flag is empty.